The system calendar helper has small bits of awkward code. The reminder loop takes each value under a "second" name and then copies it into a minutes variable, and the calendar-id lookup stores the cursor count in a local that is used once. These should read plainly, with behaviour unchanged.

In SystemCalendarControl, the loop that adds reminders for a new event walks previousTime as previousSecond and immediately assigns it to minutes. That is misleading, because the value is used as minutes. The simplest fix is to iterate directly as minutes. I'm not converting units here, since the code already treats the value as minutes. Whether callers really pass minutes still needs a look on their side. In the lookup that returns the first calendar's _ID or falls back, the count local only feeds one comparison, so I'll test it.count > 0 inline. The null-cursor return of -1 and the use block stay as they are.

This goes with similar cleanups elsewhere, such as the elvis operator for safeContext and returning the when directly in getTimeRange. No behaviour changes. A test should still check that the reminders inserted for an event match previousTime one-to-one, and that the id lookup returns the first calendar's _ID when a calendar exists.